The paragraph translation screen still calls preference methods that the app's preferences class no longer provides under those names. The chosen translation language is read and saved through an old pair of accessors, and free paragraph translations are counted through an old counter method. As a result the screen is out of step with the rest of the app, or does not build at all. It should read and store the same primary language the rest of the app uses, and count free web paragraph translations with the shared counter. Behaviour should not change otherwise.

Right now this fragment gets its target language from getTranslateLanguage in two places: in showLanguagePicker, to preselect the current entry, and in onResume, to set the label. The picker's selection callback saves the choice with setTranslateLanguage. In both retranslate paths, the picker callback and the click listener, a non-pro user gets countFreeTranslation when the activity is an AvailabilityChecker that reports not available. The preferences API has been renamed across the project. The sibling TransParagraphActivity now uses getPrimaryLanguage and setManualPrimaryLanguage, and other screens use matching new names, so this fragment has to follow them.

The fix is a rename only. Reads go to getPrimaryLanguage, the write goes to setManualPrimaryLanguage, and the counter call becomes incrementTransParaWebNum. I keep the "manual" setter because that is what the activity's picker uses. A user picking a language here is the same deliberate choice, so both screens should store it the same way. Whatever separates manual from automatic setting probably lives in the preferences class and still needs a look there. The guards around the counter stay as they are, so only non-pro users on an unavailable checker are counted. onResume already uses getLanguageMap, which the activity now switches to as well. An unknown code still maps to null and shows an empty label.

A test should confirm three things. The language picked in the fragment shows up in TransParagraphActivity, and the reverse. The picker preselects the stored primary language. Each retranslate by a free user on the unavailable path increments the web paragraph counter exactly once, and a pro user never increments it.